The list of sector writes built when programming the control panel is produced only inside the main window, from whatever configuration that window currently holds. So the exact set of {description, sector, data} writes cannot be computed for an arbitrary configuration. That means it cannot be checked, for example, against a factory-default configuration or in tests, without driving the whole GUI state. I want the write list to be obtainable from a given configuration, Wi-Fi configuration and remote names, with the GUI's programming behaviour unchanged.

Right now preparaScritture is a private instance method. It starts by copying the window's configurazione field into a local c and works from that. It also reaches into other instance state, namely configurazioneWifi and nomiTelecomandi, judging by how the new signature names them. It fills the scritture list and returns true when the written data hold names, so that NAME_CHG is needed afterwards. Its helpers aggiungiScrittura and aggiungiScritture are private instance methods too, although they only touch their arguments. Because of this coupling, the only way to see the write list is through a MainGUI whose fields have already been set up.

I'll make preparaScritture a public static method. It will take the GlobalConfiguration, the kappaWifiConfiguration and the configurazioneNomiTelecomandi explicitly, along with the selections and the output list. The two helpers become static, which they can be since they use only their parameters. I'll keep the parameter names configurazioneWifi and nomiTelecomandi so that the body barely changes. The one call site, in the programming path, passes the window's own fields, so the GUI behaves as before. I could instead have moved the logic into a separate class. But static on MainGUI is the smallest step and keeps the helpers next to it. I still need to check the body for any other instance field or non-static call; anything like that must either become a parameter or be dropped.

The exceptions stay as they are. An odd-length data string still throws IllegalStateException, and the caller still turns that into erroreProgrammazione. A test should build a fresh GlobalConfiguration and call preparaScritture with chosen selections. It should then assert on the sectors, that every data string has an even number of hex digits, and on the names flag. The end-to-end read test of a factory-fresh panel only reads the configuration and opens each section, so it will not exercise this.